The Cookies category test in MenuProductsJobsTest still adds an item through a quick "+" button on the product list. Adding from a category should go through the product's own page instead: open the product, check its description, then add it from there. The test should cover that path and still expect the same single cart line.

The test categoryProducts_seeAllThenQuickAdd launches with a pickup cart, opens Menu, taps Cookies, and waits for the Deluxe products. It asserts that "Chocolate Chunk" is not among them. It then calls clickBefore on "Deluxe S'mores" with back = 1, which hits the "+" element just before the label, and expects lines(code) to equal "104 x1". The flow to cover now is opening a product from the category, not quick-adding, so the test has to follow that route. That probably means the screen lays out image, "+", then name.

I'll rename the test to say it opens a product of the category. I'll use clickBefore with back = 2 to tap the product's image. Then I'll await the detail text "Marshmallow and graham." and "Add to order", and click "Add to order". The final cart assertion stays the same and pins down that the detail-page add yields exactly one 104 line. The back offset depends on element order, so I should check it against the real hierarchy.